The fact-table code calls setFromRowCount with bare negative numbers such as -201 and -200 to mark where a row-count update came from. Readers cannot tell what these codes mean, and they are easy to mistype or confuse. Each source should be stated by name in the calls.

In FactInternalFacade, three paths pass the literal -201 to factMediator.setFromRowCount. One is at the end of the branch that comes before the edit-mode else branch, one is after the current row is reset when the table empties, and one is at the end of the method that returns isChange. FactBuildModel passes -200 in its ReadedAll case. These are sentinel codes for the source of a row-count change, probably a model update versus a full model read. Nothing at the call sites says so, and nothing stops someone from mixing the two values up.

I want named constants on FactMediator: COUNT_FROM_MODEL_UPDATE in place of -201 and COUNT_FROM_MODEL in place of -200. I prefer this to an enum because setFromRowCount apparently takes an int that can also hold ordinary counts, so changing its signature would reach further. The constants must keep exactly -201 and -200 so behaviour does not change. I still need to check other callers and the places that compare against these values inside FactMediator. A test can pin down that both constants hold their old values.